The reader screens' static int field is now exposed under a new name, and other listeners already read it that way. The per-screen constant reader still refers to the old `flags` name. It should read the same value, from the same screen for each index, under the current name, so the project builds again.

ConstantReader implements A1.b_2 and switches on idx. Case 0 reads a static int from MainActivity14, 1 from MainActivity15, 2 from MainActivity17, 3 from MainActivity5, 4 from MainActivity6, and the default from MainActivity7. Each value goes into an unused local, then the method returns. Its only visible effect is touching that class's static state, probably for class initialisation. Every read targets `flags`. The other listeners, such as InitCompleteListener and DialogCancelListener, read `initialValue` on these activities, so this class has to follow.

I could keep a `flags` alias on each activity instead. That would leave two names for one value, so I will only change the field name in each read. The index-to-class mapping and the early returns stay exactly as they are. I still need to search the project for any remaining `flags` reads on these activities. The main check is that it compiles. Beyond that, the Robolectric tests that open the MainActivity5/6/7/15 readers should still run, since they go through these listeners.